The book detail promotion binding types its two included panels as the generic promotion left and right bindings. The layouts included at those slots now produce their own binding classes, so the casts and field types no longer match what is actually inflated. Align the left and right included bindings with the book-detail-specific content bindings, so that the screen builds and binds without a cast failure.

Today BookDetailPromotionBinding declares leftBinding as PromotionLeftBinding and rightBinding as PromotionRightBinding. The constructor casts bindings[5] and bindings[6] to those types, and the comment there ties those slots to the include table. If the included layouts at those slots are now the book-detail item content layouts, the objects stored there are probably BookdetailPromotionItemItemContentLeftBinding and BookdetailPromotionItemItemContentRightBinding. The current casts would then throw at construction time.

The fix is to retype both fields and both casts. The other option would be to keep the generic types and feed data through a shared base class. I don't know whether such a common supertype exists, and callers probably need the specific fields on each panel, so the concrete types are the safer choice. The slot indices 5 and 6 and the setContainedBinding calls stay as they are. I still need to check every place that reads leftBinding or rightBinding, such as the variable setters and the executeBindings/invalidate paths, for methods that exist only on the old types. I also need to confirm that the include table still maps those layouts to slots 5 and 6. A test should inflate the book detail promotion layout and assert that construction succeeds and that both included bindings have the new concrete types.